Source files across the project, including StreamGifDecoder, carry trailing "// Join: ..." comments on imports, fields, signatures and calls. They map current names to older or alternate ones and clutter the code without helping readers. The comments should go, with behaviour left unchanged.

In StreamGifDecoder two such notes sit on otherwise ordinary lines. One is on the arrayPool field and says the array pool is a BufferPool, which the declared type already states. The other is on the handles check and says getImageType is getImageTypeFromStream, which refers to a name nobody calls here. The check itself is unaffected: it declines when GifOptions.DISABLE_ANIMATION is true and otherwise accepts only when RouteConverters.getImageTypeFromStream returns ImageType.GIF. I remove just the trailing comments and keep the code text exactly as it is.

I leave the ordinary explanatory comment above the return in place, because it describes behaviour rather than a name mapping. Other files get the same cleanup: ItemAdapter, ActionTask, ServiceHolder's imports and doc, and a logging class. A search for "// Join:" should find no remaining occurrences. No test logic changes. The existing decoder tests for the disabled-animation and GIF cases should still pass as they are.